The `http.AtlasRequest` class has a misleading name. Its only difference from `HttpRequest` is that it sends params as a form POST, yet the name suggests something tied to the atlas screen. Callers across the app should use a name that says what the class does.

In `AtlasActivity`, when the `toast` value matches a particular decrypted string, the code builds an `AtlasRequest` with the same headers, params and url it would otherwise give a plain `HttpRequest`. The only thing that class changes is `isForm()` returning true. So the name points at one screen rather than at the behaviour. That misleads readers in `MusicTwoFragment`, `AppListFragment`, `LanzouFolderActivity`, `ShortVideoActivity` and the other users, none of which have anything to do with atlases.

I'll rename the class to `FormRequest` in the `http` package and keep its body as is. I'm not choosing a form flag on `HttpRequest`, because the subclass already expresses this with its `isForm()` override and every call site just constructs it. Every import and constructor call has to follow, including `SharedRulesTest`. Local variable names like `atlasRequest` can stay. The tests should keep pinning down that a form request posts params and still fails on the main thread for a missing path.